When a customer picks a store that has no post code and no default category, continues without logging in and opens the menu, the app should show an empty menu quietly. It should not fail or pop up anything. Stores set up this way need to stay usable.

The existing start tests only cover stores that are fully configured, such as "5400". The store chooser also lists entries like "-Zürich", which probably have neither a post code nor a default category. The menu code most likely assumes both values exist, for example when it builds the category request or picks the first category. For such a store that assumption probably breaks, and the app either fails or shows an alert. I need to trace where the post code and the default category are read when MainActivity opens the menu and treat missing values as "no category": nothing is loaded and the menu stays empty. Guessing a fallback category would be wrong.

A regression test belongs next to the other start tests. It runs the full path: startApp, chooseStore with "-Zürich", continue without login from LoginActivity, land in MainActivity, tap action_menu. It then asserts with assertNull that shown(main) returns nothing, which I take to mean no dialog is shown. The test should not depend on login, so I go through continueWithoutLoginTextView rather than logIn. That means the store fields are the only thing that differs from the normal path.